Several files in the calendar package spell out fully qualified class names inline, such as androidx.compose.runtime.internal.ComposableLambdaKt in the static lambda fields of KidsComposables. This makes long declarations hard to read and review. They should use ordinary imports and short names instead. Behavior, lambda keys and types must stay exactly the same.

KidsComposables currently builds deleteIconLambda and deleteButtonLambda by calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with its full package path. Each call passes a numeric key, false, and the singleton instance of DeleteIconComposable or DeleteButtonComposable, then casts the result through a raw Function2 or Function3. The code works. The long qualified name simply buries the part that matters on each line. Sibling files such as KidsScreenComposables and ShoeSizeScreenKt use the same pattern, so the cleanup covers them too.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaKt once and use the short name. I am keeping the raw-type double casts, the keys -985537972 and -985535184, and the false argument exactly as they are. Only the spelling of the class changes. I still need to check that no other class named ComposableLambdaKt is already imported in the package, since that would make the short name ambiguous. No behavioral test applies. The bar is a successful compile, with the existing tests passing and the same lambda instances produced.